The retry backoff in ConfigRepository and the DVR window poll loop both pause through an unclear helper imported from a React Native UI package, d0_2.i. These waits should be ordinary coroutine suspensions, so the pauses are clear, cancellable and free of that unrelated dependency.

Right now the config retry loop calls fetchConfig, returns at once on any result that is not LandaZoResponse.Error, and otherwise pauses with d0_2.i(currentDelay) before growing currentDelay by factor and capping it at maxDelay. The comment says the delay is 1000 and then 2000, capped at 2000. What d0_2.i really does is unclear. It comes from com.facebook.react.uimanager, which has nothing to do with networking or playback. If it blocks the thread instead of suspending, it would hold a dispatcher thread during backoff and not react to cancellation. The fix is to use kotlinx.coroutines.delay here and in dvrWindowPollCoroutine, which is already a suspend function. I would not write a local sleep wrapper, because delay already has the right semantics.

The backoff arithmetic stays the same, so the delays of 1000, then 2000, capped at 2000, are unchanged. The poll interval of 100L is also unchanged. I still need to check that the retry function is itself suspend, since delay can only be called from a coroutine. I also need to check whether other callers of d0_2 remain, so the import can go away everywhere.

A test should drive the retry loop with virtual time. It should check that the waits come out as 1000 and then 2000, that the loop returns immediately on the first result that is not an Error, and that cancelling the coroutine during a wait stops the loop.